Adding a tariff to the basket can notify the caller's error callback twice when the server response fails or is empty: once from the response check and again with API_ERROR. Callers should get exactly one API_ERROR in that case, so their error handling does not run twice.

Right now `TariffBasketAddJob` passes both the response and the callback to `TransportStateChecks.checkResponse`. When that returns false, the job also calls `callback.onError` with API_ERROR. The comment in `ExecutionReporter` says the check itself sends NETWORK_ERROR to the callback first, so a bad response gives two error callbacks with different codes. The same pattern appears in `BasketClearJob`, `DeleteTariffBasketJob`, `SDKService`, `ExecutionReporter`, `updateOrderStatus`, `fetchBasketInfo`, `setBasketCoroutine` and `CardOperations`, so I am fixing all of them together.

One option is to drop the caller's own API_ERROR and let the helper report. I prefer a check with no side effects, `isResponseValid(response)`, that only answers whether the response is usable. Each caller already chooses its error code and in `CardOperations` also writes a FAILURE status first, so reporting stays in one place. Whether `checkResponse` still has other users needs a look. The exception, null-body and non-zero `executionCode` paths stay as they are. A test should fake a failed or empty response and assert that `onError` is called exactly once, with API_ERROR.